Photo upload URLs come out wrong in two cases. If the server address already starts with https://, an http:// prefix is added in front of it anyway. If the password contains characters such as +, / or =, they go into the query string raw, and the server reads back a different password. Any scheme the user enters should be kept as given, and the password should always reach the server intact.

ServerUrl's image-upload builders, such as GetSkuImageUrl and GetPalletImageUrl, decide whether to add a scheme by checking serverUrl.contains("http://"). For "https://h:1" that check fails, so the result becomes http:// followed by the full https address. The password is also appended unencoded, even though every other value goes through URLEncoder.encode. A + in the password therefore probably reaches the server as a space. Checking for "://" keeps whatever scheme is present and still adds http:// to a bare host:port. Encoding the password the same way as the other fields is simpler than escaping individual characters by hand. The same pattern appears in the login/RF entry builders and in ReportRequest, so I am changing those as well.

In PhotosTest, the expected base should now carry Password=U2%2B%2F%3D for the input "U2+/=". The user name and the other fields keep their current encoding. I am also adding an https case to GetSkuImageUrl that must produce the http base with only the scheme changed. This confirms the scheme is not doubled and the rest of the base query is unchanged.